The project is moving every reference to the class that wraps a fixed object in a public `instance` field from `InstanceHolder` to `InstanceFactory`. Other providers already take and cast to `InstanceFactory`. This provider still names `InstanceHolder` in its constructor and in every branch that reads `.instance`. Once wiring code hands it `InstanceFactory` objects, those branches would fail at runtime with a cast error. The provider should accept and read the same wrapper type as the rest of the graph, and every case should keep building exactly what it builds today.

Right now `DependencyProvider6` has a constructor that fixes `id` at 21 and takes an `InstanceHolder` as its fourth parameter. Several branches of `get()` cast one of the stored fields to `InstanceHolder` and read its `instance` field directly rather than calling `get()`:

- case 4 reads an `ActivityHost` from `dependency`
- case 5 reads an `ActivityHost` from `otherProvider`
- case 11 reads a `Context` from `dependency`
- the block just before case 22 reads an `ActivityHost` from `otherProvider` and wraps it in `ActivityHostAction`
- case 24 reads an `EatsAppMetricaRtmReporter` from `otherProvider`
- the default branch, which handles every id above 28, reads `CreateChatArguments` from `dependency`

The problem is consistency across the graph. `ScreenModelProvider`, `ScreenProviderFactory` and `SwitchingProvider26` now declare `InstanceFactory` in their constructors and document that their casts target `InstanceFactory`. Wiring code that builds those objects will therefore hold `InstanceFactory` values and pass them along. If this class still casts to `InstanceHolder`, each branch above would throw a `ClassCastException` the first time it runs. The compiler can't catch this, because the fields are typed as plain providers and the casts only fail at runtime.

I'll switch the constructor parameter type and every one of those casts to `InstanceFactory`, and leave everything else alone. I considered replacing the direct field reads with calls to `get()`, which would remove the dependence on a concrete class. I'm not doing that. The comment on case 4 says the field read is deliberate, and the other files describe the same convention. I also don't want any behavioural change in this step, and I don't know whether `get()` on the wrapper returns the same object. Keeping an `InstanceHolder` overload or a bridging adapter would leave two names for one concept, which is exactly what the other files are eliminating.

I'll keep the parameter name `instanceHolder` and the comment about "the holder's instance field". They still describe the role correctly, and renaming them adds churn without need. Before relying on this, I need to confirm that `InstanceFactory` really exposes a public `instance` field whose type can be cast to `ActivityHost`, `Context`, `CreateChatArguments` and `EatsAppMetricaRtmReporter`.

On the constructor that fixes id 21: I see it assigning `dependency` and `provider`. The case that reads `otherProvider` as the wrapper is probably fed by that fourth argument, so the parameter type and that cast have to change together. Otherwise the comment's promise that this form always builds the case 21 bundle would break at runtime. The default branch is also worth care, because it catches every id above 28, so a stale cast there would affect many ids at once.

Other places in the project that still construct or cast to `InstanceHolder` for objects flowing into this provider need a search and the same update. A test should pin down the following:

- Build the provider with the four-argument constructor, passing an `InstanceFactory` that wraps an `ActivityHost`, and check that `get()` returns a `RequestBundle2` without a cast error.
- Cover cases 4, 5, 11, 24 and an id above 28 in the same way, asserting that the object in the wrapper's `instance` field is exactly the one passed into the built result.